The HTTP client is built from client settings alone. The stored API token is not attached to requests. When the server rejects a token with 401, the app never reacts. Requests should carry the user's token, and a 401 on a request that carried one should log the user out as token-invalid, so stale sessions don't linger.

Today the OkHttpClient factory takes a Provider<ClientSettings> and passes the resolved settings to NetworkModule.provideOkHttpClient. Nothing in that path knows about the token store or the logout manager. The interceptor that sends the token and reacts to a 401 needs TokenStorage and LogoutManager. I would rather have Dagger build that interceptor and hand it to the client provider than thread both of those dependencies through ClientSettings. So the factory's constructor and create will take a Provider<LogoutInterceptor> instead, and static provideOkHttpClient will take a LogoutInterceptor. It will call the module's method under its new name, provideHttpClient. The parameter keeps the name "settings". That is odd but harmless.

Alongside this, ApiServiceFactory changes to produce a Retrofit from a BaseUrlProvider. NetworkModule itself and the component wiring probably need matching updates, and I still need to check them. The null check on the module result stays. A test should pin that an outgoing request gets the X-API-TOKEN header when a token exists and has no such header when the token is null. It should also pin that logOut(TOKEN_INVALID) fires only for a 401 on a request that carried a token.